Bounds checks on adapter lists are written as static helper calls, for example `CollectionUtils.isOutOfBounds(windows, index)`. These read awkwardly in Kotlin and look different from the extension helpers the util package already provides, such as `notifyItemsChanged`. The bounds checks in TabAdapter and the other adapters should read as ordinary calls on the list. Behaviour must stay exactly the same, including returning null or doing nothing for -1 and stale indices.

TabAdapter guards three places with `CollectionUtils.isOutOfBounds(windows, index)`. In `getSelectedWindow` it returns null when nothing is selected (-1) or the index no longer fits. In `notifyWindowClosed` it skips the listener on a bad index. In `notifyWindowSelected` the out-of-range branch is empty and the listener is called only from the else branch. The same static check appears across many adapters. The util package already has extension functions, so rewriting these as `windows.isOutOfBounds(index)` on the receiver makes the calls read naturally and match those helpers. I keep the semantics identical rather than swapping in stdlib `getOrNull`, because that would change the shape of code that indexes afterwards. I also leave the odd empty-if/else in `notifyWindowSelected` alone, since it is outside the scope of this change.

The extension has to exist in `app.util` with the same meaning: true for negative indices and for anything at or beyond size. The `firstOrNull` helper used elsewhere needs the same treatment. Every adapter import changes together. A test should pin down that -1, size, and a valid index behave exactly as before.